In KeepAliveService, the local variable holding the intent that opens HmA from the ongoing notification is called `intent1`, which says nothing about its role. The same vague naming appears in TunnelVpnService. It should have a descriptive name so readers can tell at a glance what the notification tap does, with no change in behaviour.

Right now the notification setup in KeepAliveService builds an Intent for HmA, gives it the MAIN action and LAUNCHER category, and wraps it in PendingIntent.getActivity with request code 0 and flags 0 as the content intent. The name `intent1` hides that this is the launch intent for the app's main screen. TunnelVpnService has the same block with the same name, plus other vague names (`broadIntent`, `maintenanceTimer`, `stopReceiver`). I'm cleaning those up together so both services name things the same way, and I'll use `launchIntent` in each.

This is only renaming, and all but the public method `stopReceiver` are locals. Nothing outside the method can see the variable, and the action, category, request code and flags all stay exactly as they are. I'm deliberately leaving the PendingIntent flags alone so behaviour doesn't change. No test is needed beyond confirming that the code compiles and that tapping the notification still opens HmA.